The app has two API client singletons: ApiClient and ApiClient2. Invite details, ranks, tasks, friends, mall lists, the calendar, auto-invest, sign-up, invitation codes and the update check all go through ApiClient2. All network calls should use one client, so their setup and behaviour stay consistent and only one client has to be maintained.

DetailRepository.fetchDetail builds its InviteApi service from ApiClient2.getInstance() and runs getMemberDetails on the io scheduler, observing on the main thread. The same ApiClient2 lookup repeats across the invite, user, mall, calendar, main-activity and test code. The goal is one client. Each call site should ask ApiClient.getInstance().createService(...) instead. This assumes ApiClient offers the same createService signature and the configuration these endpoints expect: base URL, interceptors and response converters. I still need to check that in ApiClient, especially for the BaseApiResponse-wrapped endpoints.

I am only swapping the client reference. The service interfaces and the subscribeOn, unsubscribeOn and observeOn chain stay as they are, so threading does not change. Callers that keep the service in a final field, like InvitationModelImpl, SignUpModel and CalendarActivity, change the same way. ProjectTest's bid helper also moves over. Once no references remain, ApiClient2 can probably be deleted. A test should confirm that fetchDetail and the other endpoints still parse correctly through ApiClient.